When the group member list request comes back without a member list in its result bundle, the quit-group screen crashes while preparing the members. It should instead show an empty member list and keep working, because a response that lacks the list is possible and must not take the app down.

In the success callback, the code switches the fragment's state view to CONTENT and sets the bundle's class loader. It then passes resultData.getParcelableArrayList("groupMemberInfoList") straight into QuitGroupFragment.setMembers. If that key is missing, the value is null. Right after, Collections.sort runs on QuitGroupFragment.getMembers(fragment), and sorting a null list throws. The comment says the logos and quit view are built after the sort, and they probably iterate the list too, so null would break them as well.

I'd rather normalize at this single point than add null checks in every later consumer. I'll read the list into a local and store an empty ArrayList<GroupMemberInfo> when it is null. Then sorting, logo building and the quit view all see a valid, possibly empty, list. A present list is passed through unchanged. A test should deliver a bundle without the key and check that nothing throws and the stored members are empty, and also check that a present list still comes back in comparator order.